The mixing list and the other list adapters call the shared view helpers under different names for the same jobs. One helper shows an amount with its unit, and another either sets a brand line or hides it. The mixing list uses `formatAmount` and `setOptionalText`, while the shopping list and add-item lists use `oneLineOrHide`. I want the mixing list to use the same consolidated helpers as the rest of the app, so every list formats amounts and hides missing brands the same way and the old names can be retired. Users should see no change.

The mixing adapter binds several row kinds, and almost every one fills `tvRequestedAmount` by calling `AppUtilsKt.formatAmount` with the context, the row's amount, its unit and its density. Ingredient rows also fill `tvAmountInInventory` through the same helper, passing `inventoryAmount` and `inventoryUnit` and prefixing the result with "In inventory: ". The brand line is handled three ways. The simple rows set `tvBrand` to `View.GONE` directly. The base row writes its own "VG / PG / strength" string. Ingredient rows call `AppUtilsKt.setOptionalText` so that a missing brand is hidden.

The trouble is naming, not behaviour. The shopping list and add-item adapters do the same brand job with `oneLineOrHide`, and amount formatting goes by `formatAmount` here. Anyone reading the adapters side by side has to check whether these are really different helpers. I am settling the utilities on one name per job: `formatUomAmount` for amount plus unit, and `setTextOrHide` for optional text. Every call site then reads the same, and the old names can go once nothing uses them.

I am switching the call sites one-for-one and keeping the arguments exactly as they are. I could inline the formatting or the visibility logic into the adapter, but that would copy code the utilities already own. I could also keep the old names as aliases, but then there would still be three names for one behaviour. Renaming at the call site is the smallest change that removes the split. The rows that set `tvBrand` to GONE by hand, and the base row with its ratio string, stay as they are, because they never pass an optional value.

For this to be a pure rename, the new helpers have to match the old ones in behaviour. `formatUomAmount` must accept the same Java-visible parameters, including a possibly null `Float` for the inventory amount, and must convert and format with the density the same way `formatAmount` did. The else branch for a missing inventory amount or unit is untouched, so the null case still never reaches the formatter. `setTextOrHide` must hide the view on a null brand, as `setOptionalText` did. I still need to check how each old helper treated an empty or blank string, and whether `oneLineOrHide` also forced a single line. If it did, the shopping and add-item rows may need that kept.

The utilities file has to expose both new names with signatures callable from Java. The shopping list and add-item adapters move to `setTextOrHide` as part of the same change. Those adapters also replace their click emitters with RxRelay `PublishRelay`, but that is separate from this adapter. Once all callers have moved, the remaining uses of the old names probably need a search before they are removed.

A test should pin down that the requested-amount text for a given amount, unit and density is the same string as before, including the "In inventory: " prefix and the inventory style choice. It should also check that an ingredient row with a null brand leaves `tvBrand` hidden, and that a non-null brand shows it with the brand text. The same brand checks on a shopping list row would confirm all the adapters now agree.